Several helper classes that the menu screen relies on, such as the settings delegate, the navigation item model and the drawer adapter, are being moved to Kotlin. MenuFragment still uses their Java-style accessors. It needs to work against the new Kotlin APIs so the project compiles and the menu behaves as before.

MenuFragment currently reads `settingsDelegate.locationServicesStatus` as though it were a property. It sets `isShowSectionBottomBorder` on navigation items, and it registers the click listener through `setMenuItemClickListener(...)` on `DrawerRecyclerViewAdapter`. Those forms match Java getter and setter bridging. Once the companion classes become Kotlin, the member names change. Location status probably becomes a real function, `getLocationServicesStatus()`. The border flag becomes a property called `showSectionBottomBorder`. The listener becomes a plain `menuItemClickListener` property with no setter method. So the call sites here have to follow those names.

I keep the changes to name-level edits. The rebuild logic stays as it is: a new adapter per rebuild, and the `isLastSectionRow` flag on the last row of each section. I should check that `isLastSectionRow` still exists under that name in the converted `NavigationItem`. I also need to confirm that the location-status call is still made in the same lifecycle spot. A test should check that the last item of each section still gets its bottom border. It should also check that tapping an item still reaches `navigationItemClicked`.